The main-tab layout binding is unusable for a tab item. It carries the activity's mainContent, playerBackground and loadingView fields, so it does not match the tab layout. Tab code needs typed access to the tab's icon and title and bindable title, icon and selected-icon values to build the bottom tabs.

Today LayoutMainTabBinding declares three plain View fields, mainContent, playerBackground and loadingView, and takes them in its constructor. That mirrors ActivityMainBinding, not the tab item layout. The tab item is a LinearLayout holding an ImageView and a TextView, and the Impl already casts bindings[1] and bindings[2] to those types. It also already calls setTitle, setIcon and setSelectedIcon, all Integer resource ids. So the base class has to declare an ImageView icon and a TextView title, plus the @Bindable fields mTitle, mIcon and mSelectedIcon that the setters write to. The abstract setTitle stays as it is.

I'm keeping the Integer types because the Impl unboxes them with safeUnbox, so a null value becomes 0 rather than crashing. ActivityMainBinding separately gains the viewPager and tabLayout these tabs plug into. A test should check that the constructor assigns icon and title, and that setting each variable marks the right dirty flag and triggers a rebind.